On the VIP balance screen, the transaction list pages badly. A single fling to the bottom can ask for several pages at once, which skips page numbers so that rows go missing. When the list is empty, reaching the "bottom" still asks for more pages. After returning from the balance query screen, the reload asks for whichever page was reached last instead of the first page. The goal is a list that fetches one next page at a time, only when there are rows to scroll past, and that starts from the first page again on every return to the screen.

Right now `page` starts at 0 and only `LoadMore` changes it, by incrementing it before the request goes out. `onResume` calls `getData()` every time, and the comment says the first page should replace the rows, but nothing sets `page` back. So after scrolling a few pages and coming back from QueryBalanceActivity, the reload uses a stale index. The simple fix is to set `page = 0` in `onResume` before `getData()`. I'll update the field comment so it describes this behaviour.

The scroll listener is the bigger problem. `onScrolled` fires on every scroll event, and the check `lastCompletelyVisibleItemPosition == getItemCount() - 1` stays true for as long as the last row is fully visible. One fling can therefore call `LoadMore` several times, and `page++` runs each time, so page numbers get skipped. An empty list also passes the check, because -1 == -1.

I'll add an `isLoading` flag. It is set to true right after `page++` and cleared in both `onError` and `onResponse`. The scroll check then also requires `!isLoading` and `getItemCount() > 0`. I could try to debounce on scroll state, or move the `page++` into the success path, but a guard that is held while the request runs fixes duplicate firing directly. It also leaves the existing meaning of "page is raised before the request" alone.

`onError` stays otherwise empty, so a failed page still leaves `page` raised, and the next scroll asks for the following page. The existing comment already says this and I won't change it here. `isLoading` has to be cleared at the top of `onResponse`, before the status check, so that a non-"10000" status or an empty page doesn't leave loading stuck forever. I'm not resetting `isLoading` in `onResume`. If a LoadMore is still in flight when the screen resumes, its callback will clear the flag when it finishes.

A test should check three things. A burst of scroll events at the end of the list triggers only one request until that request finishes. An empty list triggers none. After resume, the request goes out with page 0.